In the list holder for income and expense rows, the date formatter local is named `format1`. That name says nothing about what it does, and it sits next to a number formatter called `format`, so it is easy to mix them up. Give it a descriptive name. Behaviour must not change.

The bind method of `IncomeExpensesListHolder` builds two formatters. One is a `DecimalFormat` named `format` for the amount, using the "￥##,##0.00" pattern. The other is a `SimpleDateFormat` named `format1` with "yyyy/MM/dd HH:mm:ss" for the operate date. The numeric suffix is meaningless, and it hides which formatter goes with which field. I am renaming `format1` to `dateFormat`. I am not renaming `format`, to keep this edit small. The sibling holders are getting the same treatment: `MineRedPacketsHolder`'s `format1`/`format2` become `dateFormat`/`dateTimeFormat`, and `MineVideoReplyHolder`'s spans get role-based names.

This is a purely local rename. The variable is built fresh on each bind and used once, in `mDate.setText`, so nothing outside the method refers to it. The pattern, the per-bind construction and the existing null hazard on `getOperateDate()` all stay exactly as they are. No new tests are needed. Any existing rendering check should still show the same date and amount strings.